The init tests need to cover behaviour that is broken today. An empty appId passed to LKPlatform.LKInit is silently accepted with no callback. That should be a clear refusal, with an IllegalArgumentException raised. AppEnvironment and its Config cannot really be sent through a Parcel. After a round trip, settings such as the forum flag and the appId must survive. The back key on the main activity while logged in must show the quit dialog and leave the activity running. Tests should lock all of this in.

Today the empty-appId branch in LKInit creates an IllegalArgumentException but never throws it. The call simply returns, stores nothing and fires neither onInitFinish nor onInitFailed. The existing test, emptyAppIdGivesNoCallback, pins that silent behaviour by asserting the calls list stays empty. Once LKInit throws, that test has to go. I'm replacing it with one that expects IllegalArgumentException and passes a null listener, since nothing should ever reach it. A caller with a bad appId then fails loudly instead of waiting for a callback that never comes.

The Parcelable side of AppEnvironment is broken in a way the code hides. Both CREATOR fields are plain instance fields, not public static final, so Android's readParcelable cannot find them. On top of that, Config writes and reads only up to forumUrl. It drops protocolUrl and the pay-method flags, so a round trip loses state. I'm making both creators public static final and extending Config's write and read paths symmetrically, in the same order. In InitTest, after init finishes and the forum flag has flipped off, I write the config and the instance into one Parcel, rewind it, and read both back in order. The test asserts isShowForum is still false on the Config and the appId is still "155" on the AppEnvironment. Reading in write order matters because both share one data position.

For the quit flow, quitConfirmAndCancel currently drives the dialog buttons without checking how the dialog appears. I'm dispatching a real BACK key down and up on the host while logged in. The test asserts the latest dialog is showing and the activity is not finishing before the existing cancel and ok steps run. That fixes the entry point to the key event rather than to a direct call.

Related fixes travel with this. isShowing on LKPlatform needs a null guard on the floating bar, because the back path may query it before the bar exists. LKAccountActivity.onBackPressed dereferences a possibly null fragment when only an action is set, so it needs a guard too. A separate test opens that activity with an unknown action and checks that back finishes it. In the login flow, fragment replacements from the worker thread should be posted to the handler. A guest reply without a password needs a failing result code; I probably set it to -1 in the catch. LoginTest covers that case plus the offline fallback to the login page.